The product detail screen's Kotlin calls do not line up with the helpers they use. Its confirmation dialog, recommendation tracking requests and Impulse loading need matching helpers so the screen builds and behaves. The screen must also be subclassable, for example for a variant or a test.

The activity imports DialogHelper from app.events and, probably, calls it with named arguments for title, description, both buttons and both callbacks. The app.events helper does not offer that form. The activity also already imports util.HttpRequests and helpers such as ImpulseHelper, and its tracking calls probably add headers with the value first and the name second. I will point the import at a thin helpers.DialogHelper whose showConfirmDialog forwards to app.events.DialogHelper.showTwoButtonDialog. I am not rewriting every call site, because the dialog itself is kept in one place. For the headers, a Request.withHeader(value, name) extension maps onto Fuel's header(name, value), so the call order stays as written.

Kotlin classes are final by default, so ProductDetailActivity has to be marked open before anything can extend it. Other files change too: the new HttpRequests object and the ImpulseHelper, which sends each impression URL once with the device id as x-user-id. Tests should check three things. The dialog's yes and no callbacks each run. withHeader sets the header under the name, not the value. An Impulse error skips the impression requests but still calls back with both lists null.